There is no way to remove a time from a family passage. The setters for a family's arrival and departure times take a plain int, so a caller can set or overwrite a time but can never leave a passage without one. Code that copies route data field by field, such as restoring families from a backup, therefore cannot reproduce a stop that has no arrival or no departure time. I want to write either time with a value that may be null, where null leaves the passage without that time. Setting an arrival time should also stop forcing callers to handle a composition error. The importer also needs the family data names it uses for recovery margins, the fixed running-time flag, route duration and adding a course at the start.

Today a family's arrival time goes through setCompositionFlagged(familyId, compositionId, hourFrom, attivo). The departure time goes through setCompositionHidden. Both take an int time, and the aliases around them (setArrivalTime, setDepartureTime) do the same. Once a passage has a time, nothing on this interface can clear it. The single-train editor has the same gap, and I am filling it there with the same shape, a nullable setOraArrivo backed by a cancellaOrario, so the two editors behave alike.

I want callers to hand over an Integer exactly as they read it. So I am adding setOraArrivo and setOraPartenza taking (familyId, passaggio, Integer ora). A non-null value goes to the existing setter with the rotation flag false, because an imported time must not shift the rest of the train. A null value goes to a new abstract cancellaOrario(familyId, passaggio, arrivo). I prefer this to making callers branch on null and call two methods, because every call site would repeat that branch. There is already a two-argument setOraPartenza that forwards to setFamilyTrackGauge. The new overload has three arguments, so the compiler sees no ambiguity, but a reader might confuse the two.

In FamigliaPercorsoModifier, cancellaOrario will follow the pattern of the existing setters. It returns quietly when there are no unsaved data, when the step is outside 1 to the route size, when the stop is interpolated, or when that time is already null. Otherwise it checks family access, opens a lock group unless one is already open, records the family and nulls the field. It then marks the family edited and selected, runs normalizeRoute and refreshes the train cache. Returning early for the already-null case keeps an empty undo group from being recorded. Skipping interpolated stops matches the single-train version, which returns false there. I still need to check that normalizeRoute copes with a stop that has no arrival or no departure, especially in the middle of a route.

setCompositionFlagged declares ErroreComposizione, with the doc saying the position is not valid. Because of that, the new default setOraArrivo would have to declare it too, which defeats its purpose. I am dropping it from the abstract method and from the setArrivalTime alias. Any implementation that still declares it will stop compiling and must be narrowed. A try block whose only source of ErroreComposizione was one of these calls will also fail with an unreachable catch, so those callers need a look.

The remaining additions are names for the importer. setRecoveryPercentage forwards to setCompositionTimeout like the additional running-time aliases do. isRunningTimeFixed, setRunningTimeFixed and isMargineAddizionaleBloccato forward to the computed-allowances flag, since with computed allowances the extra margin stays as computed. getDurataPercorso returns getFamilyFrequency, on the basis that the route starts at 0 and so its last arrival is its duration. getPrimoArrivo already maps to that same getter, so I should confirm which value it really holds. aggiungiCorsaInizio forwards to deleteFamilyConstraints, and I want to check that this is the behaviour the importer expects from that name.

Tests should pin down several things. Passing null to setOraArrivo clears the arrival and leaves the departure untouched, and the same holds the other way for setOraPartenza. A non-null value writes the time without rotating the route. An interpolated stop or a step out of range changes nothing and throws nothing. Clearing a time that is already null records no lock group. Clearing inside a group that is already open does not close that group.